The data cache and the house syncer need to know which signed-in account their cached rows belong to, so that one account never reads another's houses, devices or cameras. Today they get that from a class that does several unrelated things. The account identity should be a small dedicated dependency, and the dependency graph should provide it so the data layer still resolves.

DataCache and HouseSyncer currently take a DiscoveryCallback. Of that class they only use the part that says which account is signed in, and the snapshot store keys its rows by that account through CacheIdentity. ServiceDefinition resolves DiscoveryCallback from Koin to build the DataCache. I am moving that role into its own small type, AccountIdentity, whose identity() reads the account key from the device settings and gives "" before anyone has signed in. Once the constructors and ServiceDefinition ask for AccountIdentity, something has to declare it. Otherwise Koin fails when it resolves the DataCache single.

The data-layer block in DslBlock already declares DataCache and the repositories built on it. That is the natural place for one more single, declared just before DataCache. It needs no factory kind, since it has no dependencies of its own. I also add a note to the header comment. AccountIdentity holds no state: it reads the key each time identity() is called, so a singleton is harmless and follows a sign-out at once. How HouseSyncer is wired into the graph still needs a look, to confirm it also resolves AccountIdentity. A test should check that the module resolves DataCache, and that identity() returns "" when no account is set.